In DocumentCore, some instance fields (securityHandler, securityApplied, password, progressListener) are declared partway down the class, between methods. They should sit with the other fields near the top, so the object's state can be read in one place.

Today most of DocumentCore's state, such as the pages map, is declared near the top. The security fields securityHandler and securityApplied are declared after isEncrypted, just before the Javadoc about recording the security that finishSecurity or saving applies. The password and progressListener fields are declared after a method that ends in writeDocument(out), just before the Javadoc about opening with the password kept by setPassword. Anyone reading the class has to scan the whole file to learn what it holds. I'll move those four declarations right after the pages map, above the empty-document constructor, and keep their types, modifiers and non-final status as they are.

Nothing about behaviour changes. None of these fields has an initializer, so moving them does not change initialization order. They keep their defaults: null for the references and false for the boolean. No callers need touching. Compiling and the existing tests passing is enough of a check. A new test would pin down nothing new.